The side panel no longer fits the rest of the panel code. The controller that the app now drives, the class in package o, implements the panel-controller interface declared by the edge handle view. The side panel still expects a controller interface from an older host class, and it still uses a reflection helper that the other panel classes have stopped using. So the controller cannot hand itself to the side panel, and the code does not build cleanly. The side panel should accept the same controller as the floating panel and the recent-apps state, so that opening, key handling and hiding work again.

SidePanel keeps its controller in a final field typed as PanelHost.PanelController. It never calls that interface directly. Everything goes through reflection on the class named "o.\u30e6", which it loads with ClassResolver.resolve. The constructor reads that class's context field to get the Context it passes to super and stores. dispatchKeyEvent looks up a method taking View and KeyEvent and invokes it on the host. Afterwards it returns the host's boolean touch-capture field. The hide path also checks that boolean and, when it is true, invokes the no-argument method named "\u0107". The controller class implements EdgeHandleView.PanelController and SidePanel.PanelListener. Its constructor for the side panel has to receive that controller, so the old parameter type no longer matches.

My plan is to retype the field, the constructor parameter and the local in dispatchKeyEvent to EdgeHandleView.PanelController. I also want every class lookup to go through ReflectionHelper.forName. FloatingPanel and PanelState take the same interface and use the same helper, so all three classes can share one controller object. I could instead have the controller also implement the old PanelHost interface. That would leave two interfaces describing one object, and the other panel classes have already dropped the old one. The loaded class name and the field and method names stay as they are. Those names are unclear, but they must match the public members the controller declares, and I have no reason to rename them.

The logic itself stays as it is. The reflected context is still read twice, once for super and once for the field. The key event still schedules auto-close when autoCloseScheduled is set. The return value still comes from the touch-capture field, which the controller documents as never being set and as cleared on hide. Exceptions from the invoked methods are still unwrapped through getCause and rethrown. Any other SidePanel call sites that pass a host, and any leftover ClassResolver uses elsewhere, probably need the same edit, and I should check them.

A test should do three things. It should construct a SidePanel with the controller and confirm that the Context matches the controller's context field. It should confirm that dispatchKeyEvent returns the controller's boolean after forwarding the event. It should confirm that hiding calls the reset method only when that boolean is true.